The commodity details screen misbehaves when things go wrong. If a request fails, whether through the error callback or a failed response, the loading dialog can stay on screen, and the error callback does nothing at all, so the user sees no message. The special-attribute section is sometimes shown or hidden wrongly, depending on how the attribute values happen to serialise. The activity also stays referenced after it is destroyed. The screen should always close its loading dialog and tell the user when a request fails, hide the special-attribute section exactly when no attribute has a value, and release itself on destroy.

Today `taskError` is an empty method, so an error from the HTTP layer leaves `dialog` showing with no feedback. In the success-callback branch where the response is not usable, the code shows the "网络通信失败，请您稍后重试" toast but never dismisses the dialog, though the sibling branch does. I'll make both failure paths dismiss `dialog` behind a null check and show the same toast, so every failure looks the same to the user.

The special-attribute check serialises `getZlbgddimensionbestattr()` with Gson and splits on `,"value":"",`. If the piece count equals size()+1, every entry is treated as empty and the section is hidden. That depends on field order and on a comma after each value. A null value, which Gson probably leaves out, never matches. An empty value on a field serialised last has no trailing comma, so the count drifts. The adapter seems to be fed by `getZlbgdBestAttrData()`, which probably returns only entries with a non-null, non-empty value. I'll hide the section when that returns nothing. Then the visibility decision and the rows shown come from the same filter, with no string matching. I still need to confirm that the helper filters that way and handles the list itself being null. The outer null check stays in front.

In `onDestroy`, after `ButterKnife.unbind`, I'll clear the `activity` reference, but only when it still points to this instance. That way a newer instance that has already replaced it is not wiped out. Tests should check that the dialog is dismissed and the toast shown on `taskError` and on a failed response. For the attributes they should cover all-empty, all-null, mixed and one-non-empty lists, and check that the shared reference survives when an older instance is destroyed.